ControlIndexAction, the click action bound to one index, is written against types with opaque names: ia.a_2, ia.c_2, t9.b0_2.a and a1_2, plus a method call k(null, value) on the view model's selectedIndexMutable. Nobody reading it can tell what contract it fulfils or what writing the selected index actually does. It should be expressed in terms of the ordinary Kotlin function, Unit and state-flow types it really uses. Other classes in the codebase are being moved onto the same readable names, and this one should match them without any change in behaviour.

Right now the class implements ia.a_2 and exposes a no-argument invoke. For kinds 0, 1 and 2 it casts callback to ia.c_2, passes the boxed index, and returns t9.b0_2.a. For any other kind it casts callback to ConfirmRideViewModel, reads selectedIndexMutable typed as a1_2, and calls k(null, value). Sibling classes such as ActionDispatcher, StateUpdater and MultiLambda are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So ia.c_2 is Function1 and t9.b0_2.a is the Unit instance, which makes ia.a_2, the no-argument counterpart, Function0.

The least obvious part is the default branch. The two-argument k(null, value) looks like a compare-and-set that allows null. I will replace it with MutableStateFlow.setValue(value), which matches how the flow is used. I need to confirm that ConfirmRideViewModel.selectedIndexMutable really is declared as MutableStateFlow, and that k(null, value) behaved as an unconditional write rather than a conditional update. If it was conditional, setValue changes behaviour and I should use compareAndSet instead. The class comment should name Function1 in place of ia.c_2. The cast behaviour stays the same: a callback of the wrong type still throws ClassCastException.

Callers that construct ControlIndexAction and pass it where a Function0 is expected should compile unchanged once the shared types line up, though that is worth checking. A test should cover three things. Kinds 0 to 2 invoke the Function1 with the index and return Unit.INSTANCE. Any other kind updates the view model's selectedIndexMutable to the index. A mismatched callback raises ClassCastException.